Opening a one-to-one chat today starts the chat screen directly, and messages sent from it go out with no app-side check at all. Every message sent in a P2P chat should first pass the app's own send authorization and charging rules, tied to the user who is currently logged in. Without this, users can send messages the product is meant to gate or charge for.

Right now `startP2PSession` ignores `type`, `title` and `label` and simply calls `P2PMessageActivity.start` with our P2P customization. Nothing on the send path consults app logic, because the UIKit only asks for permission through its static `SendAuthAgent` hook, and we never install anything there. The fix is to have the app implement that hook in the message module and register it before the chat screen opens. I'll also note this in the class comment.

I want a fresh authorizer created on every `startP2PSession` call, not one registered once at app start. The authorizer is built from the current login, so a single long-lived instance could carry a previous account's state after logout and re-login. Because `SendAuthAgent.setDeviceAble` holds one global value, the last registration wins. That is fine while only one P2P screen is active, but it still needs a look if two sessions can stack. Any other path that opens `P2PMessageActivity` without going through this helper would skip the registration, so I need to check those callers too. The authorizer class itself, and the UIKit side that calls it before sending, change in other files. A test should confirm that opening a session installs a new authorizer each time, and that a send attempt in the chat goes through it before the message leaves.